The test data server can slow down only one file at a time, and a slow file starts sending immediately. Some download tests need several files slowed at once, for example the manifest and an archive, and a delay before the first byte. Without both, those tests cannot reliably catch the download midway.

Right now DataServer holds a single volatile String named slow. The handler sleeps 50 ms before each 1 KB piece only when the requested name equals that string. A test can therefore slow exactly one file, and even then the response headers go out at once. The service3 test with a zip needs both list.json and d.zip held back so that it can observe the intermediate states. The list.json exchange is small, so per-piece delays hardly slow it; it needs a wait before it responds at all. I will replace the string with a concurrent key set, so tests can add any number of names from their own thread. Slow files will then sleep 300 ms before sendResponseHeaders and keep the 50 ms gap between pieces. Several names set one at a time would not compose, so a set is the right shape.

Every test that assigns server.slow has to switch to calling add. The zip test adds both d.zip and list.json. It also grows big.txt from 1 << 22 to 1 << 24, so unzipping takes long enough to catch it midway. It should still check the full sequence of states 0 through 4 and that out.txt is never written outside the target directory. The class comment moves to the field, since the timing is now described there.